Editing an existing community recommendation post does not work properly. Its topics appear on screen but do not seem to be kept as the post's current topics, so editing or resubmitting probably loses them. Video resources load as if they were images. After dragging a media item to reorder it, the item can stay enlarged instead of shrinking back. Edit mode should keep the loaded topics, treat videos as videos, and always reset a dragged item to its normal size.

When a post detail loads for editing, showTopics gets detail.topicList directly, but the activity's own topicList field is never filled. Whatever reads that field later, probably publishing and topic add/remove, sees an empty or stale list even though the chips show. I will set topicList to a new ArrayList copied from detail.topicList and pass that field to showTopics. The copy means later edits do not mutate the detail object. Next, each remote resource is wrapped by LocalMedia.generateHttpAsLocalMedia with mimeType forced to "image/jpeg", so video URLs get image handling in the adapter and preview. I will use PictureMimeType.isUrlHasVideo(resource) to pick "video/mp4" or "image/jpeg", keep customData as the original URL, and update the comment. This depends on the video URLs having extensions that helper recognises, which I should check against real data.

For the drag, clearView plays the shrink only when dropAnimReady is true. The comment says DragAnimationListener sets it after the 50 ms enlarge finishes, but the shrink is being missed. Possibly that listener never sets it, or a quick release beats the animation end. I will set dropAnimReady = true in onChildDraw at the same point liftAnimReady is cleared and the enlarge starts, and correct the comment in clearView. Each lift is then paired with exactly one shrink, and I still need to check whether the listener's own assignment becomes redundant. Tests should cover: an edited post keeping its topics on resubmit, a video URL getting mimeType "video/mp4", and a fast drag and release ending at scale 1.0.